The text-styling mappers in app.ui.model, which turn layout properties into TextStylingUiModel, are nearly impossible to read or review. Font weight, font style, alignment, baseline shift, decoration, colour and text-unit values appear only as opaque calls such as d1.i_2.b.f() or e1.v_2.b.a(). Nobody can tell which style a branch produces. This code should name the real Compose values (alignment, weight, units, colour and so on) so reviewers can check each mapping against the layout model. What each branch resolves to must not change.

Today every mapper in this file returns values through short, unexplained accessors. mapFontWeight returns X0.G_2? and picks X0.G_2.b.e() through .m() for W100 to W900. mapHorizontalTextAlign goes through d1.i_2.b.a() to .f(). mapBaselineTextAlign returns a bare value that createSpanStyle has to wrap in d1.a_2(...). mapFontStyle builds X0.C_2(X0.C_2.b.a()). Sizes go through e1.w_2.e(it), with e1.v_2.b.a() as the fallback, and colours fall back to v0.v0_2.b.g(). The same fallback block of colour, sizes, alignment and letter spacing is repeated in both default TextStylingUiModel builders inside toUiModel. The behaviour may be correct, but nothing in the code tells a reader what it is.

The fix is to write each value under its real Compose name and import those types: Color, FontStyle, FontWeight, BaselineShift, TextAlign, TextDecoration, TextUnit and the sp extension. I could instead add local aliases or constants over the existing accessors. That would only add one more layer to look through. Naming the framework values directly is what other mappers in this package, and the filter and notification UI, are moving to as well.

The main risk is changing behaviour by accident, so I translate each accessor exactly rather than choosing what looks sensible. The resolved values are these. The default and fallback alignment is TextAlign.Start. The sequence runs Center, End, Justify, Left, Right, Start for Wrap, Fill, Fixed, Weight, Percent and Auto. Baseline shift is None for Start and null, Subscript for Center and Superscript for End. For decoration, SecondContent gives LineThrough, ThirdContent gives Underline and FirstContent gives None. The fallback colour is Color.Unspecified, and the size fallback is TextUnit.Unspecified.

Some of these pairings look odd once they are spelled out. ItemAlignment.Normal resolves to FontStyle.Italic and Italic to Normal. The FirstContent-to-None decoration also seems surprising. I carry these over exactly as they resolve today, because this work must not change output. Still, they are now visible and should get their own review. The doc comment on mapTextDecoration still talks about b() and c(), and that wording probably needs updating too.

Some signatures tighten along the way. mapFontWeight now declares FontWeight?. mapBaselineTextAlign now returns a BaselineShift directly, so the wrapping in createSpanStyle goes away. mapFontStyle returns FontStyle values instead of constructing them. That means anything else that calls these helpers and expects the old types probably needs a look. Null handling stays the same: a null font weight, font style or decoration still yields null, and a null baseline alignment still falls back to the Start value. A missing line limit still becomes Int.MAX_VALUE. For the size fields, props.fontSize?.let { it.sp } replaces the e1.w_2.e call. I should confirm that fontSize, lineHeight and letterSpacing are numeric types that sp accepts. The other model mappers need the same treatment so the package is consistent: the icon model defaults, the overlay backdrop scale, alignment and colour, and the notification colours and weights.

Tests should pin the full table of every mapper, one assertion per enum branch plus the null case, using the named Compose constants. That way any later change to a mapping, including the font-style one, shows up as a deliberate test edit. It is also worth testing createSpanStyle with empty properties, to confirm the unspecified colour and sizes, TextAlign.Start from Auto, BaselineShift.None, and an unlimited maxLines. A test for the default state block built by toUiModel should check the same fallbacks.